CheckRemindActivity reads and writes its check-reminder settings (whether reminders are off, weekly versus interval mode, the interval, and the selected weekdays) using string keys typed inline at each call site. It also configures its header with the bare number 3. The same keys are repeated in several places. A single typo would make the screen silently read a default instead of the saved value. Other screens are moving to shared named values for preference keys, intent extras and header types. This screen should follow the same convention, with no change in behaviour or in stored data.

Right now CheckRemindActivity passes literal strings to FileUtil for every reminder setting. initData reads "check_remind_weeklys" and "check_remind_interval" and writes defaults ("1" and 1) when they are missing or not positive. The view setup reads "check_remind_off" and "check_remind_type". The save callback writes all four back. Each key appears in at least two places, and nothing ties the reads to the writes except identical spelling. The header is set up with mMainHeader.setType(3), which gives no hint of what 3 means.

I'll move these keys into the shared Constants class, next to the ones the other activities now use, such as LOCATION_KEY and the intent-extra keys. The setType call will use MainHeader's named type. The no-more variant, TYPE_NO_MORE, has to equal 3. The key constants must hold exactly the current strings. If the spelling changes, users who already saved settings lose them, because the file would be looked up under a new name. That is the main edge case. It is also why I'm not renaming the keys to something tidier, and not keeping them as private fields in this activity. A private copy would leave any other reader of these preferences with its own literals. A reminder scheduler, for example, probably reads them too, and it is worth searching for "check_remind_" across the project.

Behaviour otherwise stays as it is. The null check on weeklys, the interval <= 0 fallback, storing "off" as the negation of switch1.isChecked(), and the isWeekly flag are all untouched. The only edits are the identifiers passed to FileUtil and setType, and the new import for Constants.

Constants needs USER_CHECK_REMIND_WEEKLYS, USER_CHECK_REMIND_INTERVAL, USER_CHECK_REMIND_OFF and USER_CHECK_REMIND_TYPE, and MainHeader needs its TYPE_ constants. Both probably live in files changing alongside this one. A test should pin each new constant to its old literal value, and TYPE_NO_MORE to 3. It should also check that settings saved before the refactor still load into the same switch states, interval and weekday selection.